The cropping screen's orientation lock uses a separate orientation enum from the one the JSON configuration parser and camera already produce. Configuring a lock therefore means translating between two parallel enums that must be kept in sync by hand. The cropping screen should take the camera orientation mode directly, so that one orientation type runs from configuration through to the screen.

Today EditConfiguration parses the JSON orientationLockMode into a CameraOrientationMode. It then maps each constant to the matching OrientationMode inside an exhaustive when before storing it under ORIENTATION_LOCK_MODE. CroppingConfigurationApplier later casts that stored value to OrientationMode and sets SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE on the activity. Adding a second enum only to copy it value for value adds no meaning. The cast also has to match whatever type the setter writes.

So I change setOrientationLockMode to accept CameraOrientationMode, drop the translation, and make the applier cast to CameraOrientationMode and match its PORTRAIT and LANDSCAPE. The cast and the setter must change together; otherwise the applier throws ClassCastException, as its comment warns. I keep the else branch so any future constants leave the requested orientation alone. The OrientationMode import goes away in both files. Anyone outside these files who calls the setter with OrientationMode still needs a look. A test should store each CameraOrientationMode and check the requested orientation that results, and should check that an unmappable JSON value stores no lock.